The identity screens refer to list item kinds such as the header, chooser, empty card, identity card, add button, input field and hint. BaseItem has no such names, so these screens cannot build their lists. BaseItem should expose each kind under the name the screens use.

BaseItem's companion currently exposes a few kinds under its own names, such as typeFooter, each mapped to an ItemViewTypes value. The identity builders and adapters use other names: BaseItem.addButtonViewType, chooserViewType and inputFieldViewType in IdentityItems, and probably the others elsewhere. None of these exist, so that code does not compile. ItemViewTypes also lacks an input field kind and a hint kind, so I am adding those to it at the same time.

Rather than invent new numbers, I am mapping each screen-facing name onto the existing ItemViewTypes entry with @JvmStatic vals. That keeps one source of truth per kind. Chooser maps to profileCard, empty card to text, and add button to label. Because the adapters now inflate a row's view type as its layout, profileCard, text, identityCard and label become layout resource IDs rather than small constants. These aliases must therefore stay vals, not const. A test should check that each alias equals its ItemViewTypes entry. It should also check that the layout-backed IDs do not collide with the small numeric kinds.